The fans-club manager still talks to the old networking layer: it imports HttpClient from the network package and BaseResponse and ResponseCallback from the response package. Most other room features are being moved onto the shared com.taltatec request and net client. This class should move to that client too. Its three fans-club requests (club info, the paged list request, and the task details) must keep behaving exactly as they do now.

Today FansClubManager calls HttpClient.request with paths like "/v2/yfans/%d" formatted with activity.roomId. It attaches callbacks through enqueue, passing an object that implements ResponseCallback as an interface (no constructor call). The whole codebase is switching to com.taltatec.request.ApiClient and com.taltatec.net's BaseResponse and ResponseObserver. This file has to follow, or it keeps depending on packages that are going away. I'll import ApiClient as HttpClient and ResponseObserver as ResponseCallback, which matches the aliasing the other migrated classes use. The call sites keep their names and the onResponseFinish bodies stay as they are. One API difference at each call site is the verb, which becomes subscribe. ResponseObserver is a class, so each anonymous object now needs a constructor call, ResponseCallback().

The three call sites are getFansClubInfo, the list request taking "start" 0 and "recordnum" 1, and getFansClubTaskInfo. The onResponseFinish signature (errorCode, message, BaseResponse) should line up with the new observer, but I still need to check that ResponseObserver declares it with non-null message. Otherwise the overrides won't compile. I also need to confirm that subscribe delivers on the main thread like enqueue did, because the callbacks open dialogs. A test should check that each request hits the same path and params, and that the info, task and progress dialogs still appear on success.